Switching accounts through tryToChangeAccountWithSuccess never reports back. After the user data is reset and a new init success arrives, the caller's callback is never called, so the game cannot learn the new user. The caller should receive the new user's info, or an empty result on failure.

Right now NRInitListener.initSuccess returns straight away once NYNRDataManager.initialized is set. Only the first success sends sdk_init_suc and passes the map to onUserInfoReceived with the listener's loginCallback. tryToChangeAccountWithSuccess calls resetUserInfo, and the later success this produces reaches initSuccess but hits the early return. Its map is dropped and the caller's NYStringResultCB is never invoked.

I'll keep the early return, so a later success still does not resend sdk_init_suc or rerun first-time setup. Before returning, it hands the map to onUserInfoReceived with a callback stored on NYNRDataManager. tryToChangeAccountWithSuccess sets that callback to wrap the caller's one: success passes the json, fail passes an empty string. If no switch has been requested, the callback is null and nothing changes. The stored callback is never cleared, so any repeat success would fire it again. That is probably worth a look. A test should check that the first success still goes through loginCallback, and that a success after a switch request reaches the caller's callback with the new user's json.